GetWorks, like its sibling AsyncTask classes, is full of dead code. It has locals that are created and never used, a StaticID object built just to be thrown away, and an AlertDialog builder that never shows anything. This clutter hides what the task actually does and trips up anyone reading it. The class should read cleanly, and its behaviour must stay exactly the same.

In GetWorks, onPreExecute creates a StaticID that is never read. The success branch under erfolgreich creates a second StaticID, idCall, and an AlertDialog.Builder called info on the context. Neither is used before the check on htm.isEmpty(). onCancelled stores its log tag in a throwaway String x before calling Log.i. I plan to drop the unused objects, inline the tag "AsyncTask2", and remove the AlertDialog import, since nothing else should need it once the builder is gone. Constructing an AlertDialog.Builder does not display anything, so removing it should not change what the user sees. I still need to check whether the StaticID constructor has side effects. If it sets static state, deleting the calls could change behaviour.

The same pattern shows up in GetEmplStatus, GetOpenProjects and GetCostcenter, so I am cleaning those in the same pass, along with the leftover locals in other classes. To verify, a test should confirm that the return value is still true only for a non-empty reply after a successful exchange, and that cancelling still logs under the "AsyncTask2" tag.